The post-handshake branch in EventSender, which decides per value whether to request it again or patch it, is hard to read. It first copies every DataType constant and every settings flag into a local variable. Only then does it branch, so a reader has to jump back up to see what each name means. This is a readability cleanup with no behaviour change. The same values must still be requested or patched under exactly the same conditions, and a client must still be created before the handshake.

Right now, when settings.handshakeDone is true, the method puts three DataType values (REFERRER, ADVERTISER_ID, PLATFORM) into locals. It also puts five booleans into locals: shouldRequestReferrer, shouldRequestAdvertiserId, and isPatchEnabled for each of the three types. The if/else chain reads only those locals. The referrer is either fetched through InstallReferrerClient with a DataSyncListener or patched. The advertiser id is either fetched through AnalyticsUtils.fetchAdvertiserId or patched. The platform is patched whenever its patch is enabled. The locals add nothing except distance between each name and what it stands for.

I plan to put the settings reads and the DataType constants straight into the conditions and the patchClient calls, and keep the branch layout unchanged. One difference from today matters. The present code calls isPatchEnabled for all three types up front, and now those calls happen only in the branch where they are needed. For referrer and advertiser id, isPatchEnabled is then skipped when the request flag is set. That is equivalent only if isPatchEnabled is a plain read with no side effects, and I probably need to check that in SdkSettings. The reads also move slightly later, after the referrer connection has started. This is probably fine because startConnection is asynchronous, but it is worth a glance. The not-done branch still calls ReferrerManager.createClient.

A test should pin down the whole truth table. A request flag that is set must win over patching for referrer and for advertiser id. When the request flag is clear, patchClient must be called only if patching is enabled. The platform must be patched independently of the other two. Before the handshake, only createClient should run.